The phone job tests for the different games (Caro, Co Tuong, Co Vua, Tetris and others) each carry their own copies of the same helpers. Each has a polling wait, a way to read the text in the chat balloons, a reflective private-field reader, and small second-phone steps such as getting ready, seeing a chat, asking the opponent's profile, being kicked and leaving a table. Co Tuong even borrows several of these from the Caro test. The copies have drifted apart, and any fix has to be made many times over. These helpers should live in one shared place that every game test uses, with the same behaviour in each.

Today CoTuongJobTest reaches into CaroJobTest for its plumbing. It uses CaroJobTest.until(what, callable), which polls every 50 ms up to 100 times and then asserts. It uses CaroJobTest.awaitBalloon, which scans GameCanvas.overlays for Balloon texts, and CaroJobTest.get, which reads a private field reflectively from an object or a class. It also defines its own remote steps for binh, the second phone: binhReady presses FIRE, binhSeesChat waits for a balloon, binhSeesKick waits for the kicked text, presses RIGHT and waits for BoardListScreen, and binhLeaves uses the exitBoard menu. CoVuaJobTest and TetrisJobTest have near-identical copies of these steps, and theirs poll with their own loops at other intervals and return the balloon string rather than asserting. That is the need: a single copy of each, so a game test depends on the harness and not on a sibling test.

The harness class Phone already runs the remote phone (binh.run by "Class#method" name), awaits screens and texts, and sends keys, so it is the natural home. I'll give it await(condition, what) and awaitBalloon(text), and a field(object, name) that keeps the class-or-instance handling of the old get. I'll also give it the remote steps ready, seesChat, asksProfile, kicked and leaves, so any test can call binh.run("Phone#ready") and the rest. I could have made CaroJobTest the shared base, since the others already lean on it. But that keeps a test file doubling as a library and leaves ordering and static state tangled between test classes, so moving the code into Phone is cleaner. CaroJobTest keeps its game-specific helpers (field as an int wrapper, chat, closeGame, typeInDialog). Its int field now goes through Phone.field.

The argument order changes: the condition comes first and the description second. Every call site moves, in CoTuongJobTest, CaroJobTest, CoVuaJobTest, TetrisJobTest and probably other game tests I still need to check. The descriptions ("my turn", "binh ready", "start offered", "scores" and so on) stay as they are, so failure messages read the same. The shared await should keep a timeout no shorter than the old 5 s of until, or the slower waits such as the game-end scores panel may start to fail. The old awaitBalloon put the current balloon texts into its message, and that is worth keeping.

Some return values change meaning. The kick step now returns the name of the screen reached, so the Co Tuong test asserts "BoardListScreen" instead of "ok". seesChat returns the balloon texts, so the chat check becomes a contains check on "xin chao", the way CoVuaJobTest already did it. The old Caro balloons() joined texts with '|' while the CoVua and Tetris versions used Phone.texts and ';'. The shared one has to pick one form, and a substring check works with either. I keep binhSeesBet in CoTuongJobTest, now on Phone.await, because it reads this game's betAmount field, and I keep binhSitsAgain and binhSeesGame, which are Co Tuong-specific.

The kick step still has to press RIGHT after seeing youAreKicked, and leaves still has to go through the exitBoard menu. Both should end only once BoardListScreen is up, so the host's "seat emptied" and "binh gone" waits don't race.

For testing, the suites themselves are the check. CoTuongJobTest's room jobs and game jobs should pass unchanged in what they assert: the chat seen, the kick back to the table list, the draw refused then agreed, the check, the resign, the money gained and the host leaving. The Caro, CoVua and Tetris suites should pass with the shared helpers. A failing wait should still name what it waited for.